Service and preference lookups are reached in several inconsistent ways across the codebase. AppServices is accessed through getInstance(), instance, or R, and prefs through PrefsManager.instance, getInstance2(), or PrefsUtil. This makes call sites hard to read and easy to get wrong. Every caller, including RideEventTracker, should use one access form for each so the code is uniform and compiles against the unified API.

In RideEventTracker, the lazy tracker reads AppServices.getInstance().leanplumMetrics. The trip-completion guard in showDialog and the reset in resetTripTracking go through PrefsManager.instance. Other callers reach the same objects through AppServices.R, AppServices.instance, PrefsManager.getInstance2() or PrefsUtil. The companion files settle on two forms, direct property access on AppServices and PrefsManager.getInstance(), so this file has to move to those forms too. The other option would be to keep an instance-style accessor as an alias, but that would keep the inconsistency alive.

Behaviour should stay exactly the same. The "trip_completed_tracked" key, the store-before-track ordering and the once-per-session check are all unchanged, and tracker stays lazy, so it is still resolved on first use. Further references in the unshown middle of this file still need a look for old accessors. A test should confirm that a second showDialog call with the same sessionId does not track again, and that resetTripTracking allows the same session to be tracked again.